The main list screen registers itself as the current page with a bare 0, and its background handler checks against that same literal. Nothing ties that number to the screen, so a numbering change could silently break background cleanup. Both places should use the screen's own identifier.

In onCreate, when an SD card is present, MainActivity calls Utils.setPage(0) before binding to the service. CBackgroundHandler.handleMessage then asks whether Utils.getPage() is not 0. If so, it clears the layout background's callback and sets the background drawable to null, which probably frees it once another screen takes over. The 0 is a magic number. If page numbering is reassigned, or another screen also reports 0, the handler either releases the background while this screen is still showing or never releases it.

I'll use SERIAL_NUM at both the setter and the comparison so they cannot drift apart. I still need to confirm where SERIAL_NUM is declared and that its value differs from every page number other screens pass to Utils.setPage. Changing only one site would leave the check comparing against a page number this screen no longer sets. A test should set the page to this screen's identifier and confirm the background is kept. It should then set a different page and confirm the drawable and its callback are cleared.